The Android side of the camera extension spells out event names like "video:savetocameraroll" and the external-storage state "mounted" as raw string literals in each task. A typo in any of them would silently break the link to the ActionScript listeners. Event names and storage checks should come from one shared, named definition so they stay consistent across the extension.

Right now SaveVideoTask compares the external storage state against the literal "mounted" before copying the video into the Movies directory. It dispatches "video:savetocameraroll" on success and "video:savetocameraroll:error" on failure, and the failure payload carries error code -20 from VideoRecordEvent.formatErrorForEvent. The class already uses VideoRecordEvent to format errors, so its event names belong there as constants, SAVETOCAMERAROLL and SAVETOCAMERAROLL_ERROR. For the storage check, the platform constant Environment.MEDIA_MOUNTED is the right reference rather than a hand-typed copy of its value.

The same cleanup has to happen across the sibling tasks and the camera class. Those places should use CameraEvent constants for device, focus, capture and save events, VideoRecordEvent for record complete and error, and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the bare 14. The constants must hold exactly the old strings, or the ActionScript listeners stop firing. A test should therefore check each constant's value against the listener names and confirm that the -20 and 1 error codes are unchanged.